The class for a node in the body hierarchy is called CelestialBody2. The name reads like a stray second version of CelestialBody, even though the type is really the tree node. It holds a body's properties and links to its parent and children, and FamilySet manages these nodes. The name misleads anyone reading the table import, editors, renderers and actions. Rename it across the codebase to say what it is. Parsing and behaviour must not change.

In this table reader, each tab-separated row is turned into a body node by parseRow. The loop stamps each node with familyset.nextSerial() through getProperties().setIndex and collects it. Later the code copies every family out of the FamilySet into an array so it can call removeFamilies on them. All of this is typed as CelestialBody2, which sits right next to the real CelestialBody that getProperties() returns. That makes it hard to tell which object is the record of properties and which is the node carrying parent and child links. Elsewhere the code already thinks of these objects as families: getFamily, familyCount, removeFamilies, BodyOrderComparator's "family1" variables, and getParent/getChild in the input verifier. So I'm renaming the class to FamilyNode. I'm choosing a pure rename over merging it into CelestialBody because the two types plainly carry different things, and a merge would risk behaviour changes.

Here the rename touches the parseRow signature and its construction, the two read loops, and the array built for removeFamilies. Local variable names like celestialbody2 can stay, since they are only cosmetic. Many other files need the same update: the editor panel and its verifier, KeplerOrbitModel, BodyState2, StarRenderer, AsteroidOrbit.getState, StarDocument, and the cut, delete, find, inspect and add actions. Some of them cast iterator results to the type, so any cast I miss fails at compile time. A regression test should import a small table and check the node count, the serial indices in order, and the parsed values, which should match what came out before.